Screens that extend the shared base activity and fragment classes reach their view binding by calling getBind() everywhere, for example in ProfilePossibleActivityFragment. In Kotlin this reads like a Java getter and is noisy in long view-building code. The binding should be reached through a plain `bind` property, in the same way on every screen that uses the base classes. No screen should behave differently afterwards. The profile possible-activity picker should still build its two-per-row grid, show and fade its next button as before, and store selections in the order they were picked.

Right now ProfilePossibleActivityFragment calls getBind() at every point where it touches a view. It calls it when returning the root from onCreateView, when wiring the next button's click listener and label in onViewCreated, and when showing that button at once with alpha 1 and VISIBLE if something is already preselected. It also calls it to match the button's id in onClick, to clear and refill sitterProfilePossibleActivityItemContainer in setProfilePossibleActivity, and in the toggle handler that fades the button in only from GONE and out only from VISIBLE. Each call returns the same binding object. The call form is the only thing I want to change.

The binding accessor is probably being exposed as a Kotlin property called `bind` on the shared base classes, or getBind() is probably losing its place as the preferred spelling. Either way, every call site has to move with it. I need to check how the base class declares it before I edit anything. If getBind() is removed, every call site across the project has to change together or the build breaks. The same sweep is needed in ProfilePossibleAgeFramgent, AllClockInoutActivity, CommuteRecordActivity and any other subclass. I'll search the whole project for getBind( rather than trust memory.

I could leave getBind() in place as a wrapper and convert screens gradually. I'd rather not. Two spellings for one thing is the inconsistency I'm trying to remove, and a mechanical rename is easy to review because it changes no logic. I'm also keeping the repeated bind.sitterProfilePossibleActivityNextButton lookups as they are, without caching them in locals. That keeps the rename one-to-one and keeps the visibility checks reading the live view state each time.

There are a few edge cases. In a fragment, the binding has to be valid from onCreateView onward. Property access reads from the same backing binding as the getter did, so the timing doesn't change, but I'll confirm that `bind` isn't a fresh inflate on every access. If it were, the root returned from onCreateView and the container filled later would be different views. The grid rebuild depends on removeAllViews hitting the same container that addView later fills. The fade checks also depend on seeing the button's current visibility, so `bind` must return the same binding every time.

Tests should pin down that behaviour is unchanged. With a preselection, the next button is visible from the start. Selecting the first item fades the button in, and clearing the last selection fades it out. Repeated toggles within a non-empty selection leave the button alone. The stored selectedPossibleActivityIdxs keeps selection order, so picking 5 then 2 gives "5,2". A compile of the whole project with no remaining getBind( calls covers the rest of the sweep.